Many fields in the game canvas have names that say nothing about what they hold: byteFlag is the 是否 prompt being open, frameCount and inputStart bound the shown text, choice2 is the inventory cursor, intTarget and doTarget are the two marked slots. The scene-setting method's name is also unclear. Reading the game logic or writing a test against it means guessing. We want these state fields, and that method, to carry names that describe their role. The phone test helpers and tests, which look state up by field name, must keep working against the new names.

The test helper drives the game through presses and reads its state through num and is, which take a field name as a string. Those lookups are probably reflective, so the strings must match the canvas's field names exactly. The helper now asks for "byteFlag" in yes(), "frameCount" and "inputStart" in close(), "actionMode", "choice2", "intTarget" and "doTarget" in mark(), and "counter" in command(). Its comments also say that changeScene sets the chapter and writes the save record.

The canvas is getting descriptive names: confirmOpen for the 是否 prompt, textEnd and textStart for the text window, actionMenuIndex, and others. The method that sets the chapter becomes startChapter. Once those renames land, every string in the helper that names an old field fails at lookup time, not at compile time. So each one has to follow: inventoryOpen, invCursor, firstSlot and secondSlot, commandIndex, confirmOpen, textStart and textEnd. Since a string literal does not break the build, I have to find every quoted field name by hand and check it against the canvas.

I could keep the old strings and add an alias table in the helper that maps them to the new fields. That would hide the renames, though, and the tests would go on speaking the old confusing vocabulary, which defeats the point. Updating the literals directly keeps the helper and the game using the same words. I'll also rename command's parameter from counter to commandIndex so it matches the field it is compared against, and change the comments that mention changeScene to say startChapter.

The logic stays the same. close() still presses SELECT while actionPending holds and textEnd - textStart is over 16, then presses once more. mark() still compares the sum of the two slot fields before and after SELECT to decide whether an item got marked. command() still moves right until the index matches. Only the names change, so any behaviour change would point to a missed mapping. The canvas's field comments speak of a window of 16, or 12 in text mode; close() only checks 16, and I'm leaving that as it is.

The other tests that read fields by name need the same sweep. That includes PlayTest's reads of menuIndex2, frameCount, inputStart, actionMode, choice2, intTarget, doTarget and cycle, NewGameTest's frameCount, and the chapter 3 and 4 story test's health. Each must use the canvas's new name: actionMenuIndex, textEnd, textStart, inventoryOpen, invCursor, firstSlot, secondSlot, usedItem, sequenceIndex. The existing tests are the check. The inventory test exercises mark and command through the cursor and slot fields, the text test exercises the window fields, and the story tests use close() and yes(). If they all pass unchanged in their assertions, then every name resolves and the behaviour is intact. A lookup of a name that no longer exists should fail loudly rather than read a default.